Playback search on the camera picker misbehaves in several ways. If the records in a time range exactly fill the search pages, the empty next page throws away what was found and the user sees "no record". Choosing stream 1 on a camera whose id already selects stream 0 has no effect. The pull-to-refresh spinner keeps spinning when the device list reply fails. With several cameras selected, the finished-search count can be lost, so the result may never come back. The searcher is also not always released. Search and refresh should end cleanly and return every record found.

The paging loops treat a non-positive return from `startSearch` on a later pass (`isFirst` false) as `MSG_NO_RECORD`. That is wrong. A later pass with nothing only means the earlier pages held everything. When a range's records exactly fill one page, the next read returns nothing and the whole result is dropped. The fix is to treat that case as `MSG_SEARCH_DONE` in both the single-node path and the per-node path of the multi-node search, so the files already gathered go back to the caller. On the first pass an unknown code still passes through unchanged, and that stays as it is.

In the multi-node path there is a second problem. After a read, `searchState` is set to `MSG_NODE_EMPTY` or `MSG_SEARCH_DONE` depending on `resultList.size()`. Then `retStates[index] = ret` overwrites it with the raw return. The summary loop counts any value that matches no message constant as playable, so a node with an empty list could pass as a hit. I'll set `ret` to the same state in both branches, so `retStates` holds the node's outcome after a read and the raw code otherwise. I'll update the comment to match.

The stream rewrite tests `s == null` after `String.replace`. `replace` never returns null, so the fallback that rewrites "DevStreamNo=0" never runs. An id that selects stream 0 can never be moved to stream 1. Comparing `s` with the original `deviceId` tells whether the first replace did anything. This appears in two places, the single search and the per-node search, and both need the fix. `DeviceConfig.connectInfo` is still set from the id before the rewrite.

Release of the searcher is uneven. In the single search's dispatch, `MSG_NODE_EMPTY`, `MSG_SEARCH_DONE`, -139 and `MSG_SUB_STREAM_UNSUPPORTED` send their message but never call `localRecordSearcher.release()`, while the offline, access-rejected and default branches do. Any outcome should release it, so I'll add the call to the missing branches. In the done branch it goes before `finish()`. I considered one release after the whole chain, but the existing code releases branch by branch, and keeping that shape is the smaller change.

Each node's search runs on its own thread, and `searchDoneCount += 1` is not atomic. Two threads finishing together can lose an increment, and then no thread ever sees the count equal `searchResults.length`. Each thread could also read the shared count after another has already bumped it. I'll do the increment and the `searchResults[index]` store under a lock on the activity. I'll copy the new count into a local and compare only that local. Then exactly one thread builds the summary, and the lock makes the other threads' results visible to it. An AtomicInteger would fix the count, and with each array write placed before the increment it would make those writes visible too, but the lock is simpler. The refresh spinner is a separate issue. `getDevList` only reaches the list update on a 200 header, so the spinner should stop at the top, whatever the reply.

A test should pick a range whose records exactly fill one page. The test setup probably gives 256 records for a span over a month's end. It should check that both the multi-select flow and the single-select flow deliver all of those records in `vedioList`, not a no-record result. Tests for a stream-0 id rewritten to stream 1, and for the spinner stopping on a failed reply, would also be worth adding if the test driver can observe them.